The rig connection can ask a motor for its position, but the answer only arrives later and nothing lets a caller wait for it. Code that needs a motor's current position, such as placing or reading an axis, needs a blocking call. That call should give up with a clear error if the rig does not reply.

Right now RigLink only has askPosition, which sends "mp " plus the motor number and returns at once. Replies probably land later in the positions map that the reader side fills. A caller that wants the value has nothing to wait on. I'm adding a blocking readPosition. It first removes any stale entry for the motor under the positions lock, so an old reply can't be mistaken for the new one. Then it asks, and polls the map every 50 ms, up to 40 times, which is about two seconds. I'm polling instead of using wait/notify because it doesn't touch the reader code. Whether that reader synchronizes on positions when it writes still needs a check.

Every failure should come out as an IOException. That means a send error, an interrupt during the sleep, and a timeout, which carries a message naming the motor. One oddity: an IOException thrown inside the try also gets caught and wrapped again. A test should pin down three things. A reply that comes in after the request is returned as a double. A reply that never comes gives the timeout error. A stale value is cleared before asking.